The variant selection bottom sheet's binding gives its views generic names that mislead. The field called quantityText holds the product name. discountText is the out-of-stock label. titleText is the struck-through original price. container is the add-to-cart button, and headerImage is the close icon. Anyone working on the sheet has to trace every field to learn what it is, and that invites mistakes. The fields, and the constructor parameters that fill them, should be named after the role each view plays. The sheet should look and behave exactly as it does today.

Today VariantSelectionDialogBinding exposes fields named container, headerImage, titleText, subtitleText, priceText, discountText, quantityText, actionText, labelText and valueText. The code in VariantPickerSheet shows what they really are. It sets the struck-through "rs + actualPrice" on titleText and the "percentage + _off" text on priceText. The discounted price goes on actionText and productObject.name on quantityText. It toggles discountText as the out-of-stock label and hides container, the clickable add-to-cart area, when the item is out of stock. The names say nothing about these roles, and some suggest a different one, which is the whole problem.

I will rename each field after its role, following the same tv/img/btn style the other bindings use. That gives btnAddToCart, imgClose, tvActualPrice, tvAddToCart, tvDiscountPercentage, tvOutOfStock, tvProductName, tvProductPrice, tvSelectVariant and txtVarient. The spelling of txtVarient is unclear, but I keep it as is so it still matches whatever refers to it by that name. I leave productVariantList and divider as they are. I rename the constructor parameters to match, including the ones that are accepted but not stored (ecomAppBar, llPrice, rlDataView and rlTopSection) and rvVariants, which feeds productVariantList. I considered only adding comments to the old names, but that leaves every call site just as hard to read, so renaming is the better fix.

The main risk is the constructor. It takes its arguments by position, and many of them share a type: eight TextViews in a row. If I reorder anything, the code still compiles but the wrong view lands in the wrong field. So I keep the parameter order exactly as it is and change only the names. Whatever calls this constructor probably needs no change, but I still need to check it. Every use of the old field names must move too. VariantPickerSheet has to switch to the new names in bindProduct and in onCreateView, where it sets the strike-through flag, attaches the click listeners and sets the product name. Other files may use this binding and also need a look. The same kind of renaming is going on in MyCartBinding and UploadPrescriptionForMedsBinding.

A test should check that each field points at the right view. Inflate the sheet with a product whose actual price is above its discounted price and whose discount percentage is positive. Then tvActualPrice should be visible and struck through, tvDiscountPercentage should show the "off" text, and tvProductName should show the product name. Then mark the product out of stock: btnAddToCart should be gone and not clickable, and tvOutOfStock should be visible.